The signed-in user's client ID is read through `HelperApplication.getUserId_2()` and written through `setUserId`. The accessor names don't match each other and don't say what the value is. I want one clearly named accessor for the `clientuser_id`, used everywhere, so tests and screens can't quietly reach for the wrong getter.

The news tests check comment and like rows by matching `user_id` against `HelperApplication.getUserId_2()`. The team tests sign in by calling `setUserId` with the `clientuser_id` field. `CreateTeamActivity` shows the same value under "用户ID". The "_2" suffix hints that there is more than one user-id getter, and it's unclear which one holds the backend's `clientuser_id`. I'm renaming the pair so the getter and setter match and state the value: `getClientUserId` and `setClientUserId`. Adding an alias beside the old getter would leave the confusion in place.

This is a rename across every caller. That includes `CreateTeamActivity` and the shared helpers `CommunityTest.me()` and `TeamJobsTest.as`/`me`, plus the news, match and account tests. Whatever stored value sits behind the old accessors probably stays the same. I still need to check whether any other `getUserId` variant exists and what it returns before I remove anything. The existing assertions should pin down the behaviour. After login or registration, `getClientUserId()` should equal the user row's `clientuser_id`, and rows written on the user's behalf (comments, likes, follows, applies) should carry that same ID.